The SDK manager chooses a channel SDK by checking the bundle name, and for each match it stores a bare integer (1 through 9) in Constants.CurrentChannel. Nobody reading the code can tell which number means which store without cross-referencing, and a typo or a drifted value would silently route to the wrong channel. The channel assignments should read by name, matching whatever the rest of the project uses to compare against CurrentChannel, with the numeric values themselves unchanged.

Right now the bundle-name chain in ASyvotiaSDKManager sets packagename and classname and assigns a magic number to Constants.CurrentChannel. Qihoo gets 1, UC 2, mi 3, cn91 4, wdj 5, dcn 6, baidu 7, cmge 8 and oppo 9. The order of the branches doesn't follow the numbers, since cn91 (4) is checked before uc (2), which makes the literals even harder to verify by eye. Anything elsewhere that compares CurrentChannel against a number has the same readability problem.

Constants already owns CurrentChannel, and it probably already has, or can hold, named channel constants. So I'll reference names there: CHANNEL_QIHOO, CHANNEL_91, CHANNEL_UC, CHANNEL_XIAOMI, CHANNEL_WDJ, CHANNEL_DANGLE, CHANNEL_BAIDU, CHANNEL_CMGE and CHANNEL_OPPO. I won't define local constants in this manager, because every consumer should share one source of truth. No other code file is being edited, so these names presumably already exist in Constants. I still need to confirm that each one holds exactly the number it replaces, especially that CHANNEL_XIAOMI is 3 and CHANNEL_DANGLE is 6 for the "mi" and "dcn" branches, since the names don't map one-to-one to the package strings. The branch order and the contains checks stay as they are. That includes the quirk that "mi" would also match bundle names containing those letters elsewhere, because this is purely a readability change.

A test should feed each bundle-name fragment and assert that CurrentChannel ends up with the same integer as before. For example, "oppo" should still give 9 and "uc" should still give 2.